The app host that runs the app under Robolectric only launches the launcher activity. It skips the content providers declared in the manifest, which Android would set up first, so any screen that queries a provider fails or shows nothing. The step language is also too small. A script cannot bring a far-off row of a recycler list into view, and it cannot open an activity that the launcher does not lead to. The host should start the app as Android does, providers first. Scripts should be able to scroll a list to a position and to open any activity declared in the manifest. This keeps scripted walkthroughs faithful to a real device.

Today `run` takes the application context, builds the launch intent from the package manager, starts it, settles for a second and prints the "start" screen. Nothing registers the manifest's content providers. On a device the system creates those before any activity, so an activity that reads through a `ContentResolver` finds no provider here. The steps loop handles click, type, pick, back and wait. A `RecyclerView` only lays out rows near the top, so rows further down can never be found or clicked. The only way into an activity is the launcher or a click path that leads there.

For providers I ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` I pass its class, found by name and narrowed with `asSubclass(ContentProvider.class)`, together with its authority to `Robolectric.setupContentProvider`. That gives the attach and `onCreate` a real provider gets. The list comes back null when the manifest declares none, so I walk an empty array in that case. I could hard-code the providers I know about, but reading them from the manifest keeps the host general, and that fits its "as Android does" promise. It all has to happen before `start`, because the launcher activity may query in `onCreate`. A provider with several authorities in one string is probably left as is. That still needs a look if the app has one.

"scroll ID POSITION" finds the view the way the other steps do, casts it to `RecyclerView` and calls `scrollToPosition`. The settle after each step should then lay out the new rows. A wrong id fails on the cast, which is loud enough. "start ACTIVITY" builds an explicit intent from the package name plus the class name. It checks the intent with `resolveActivity` and throws an `IllegalArgumentException` that names the activity when the manifest does not declare that class. That way a typo gives a clear message instead of a strange launch error. Then it goes through the same `start` the launcher uses. The class name is taken relative to the package, so activities in subpackages would need a dotted name.

The class comment has to change too. It should describe the provider setup and list the new steps. The Javadoc is the only usage guide for the step file format. For testing, I would pin down three things. A manifest with no providers still starts. A screen backed by a provider shows its data on the first print. "start" with an undeclared name fails with the message, while a declared one prints its screen.